The seek-bar listener for the image editing screen is out of step with the rest of the editor. The activity and the shared bitmap and blur helpers now live under new names, and this listener still refers to the old ones, so it no longer fits the editor it belongs to. When the user releases the slider, each mode should work against the editor as it now stands: frame alpha, blur, overlay opacity, photo border blend and background border blend. The photo border result should be built the same way the size slider builds it, so that the two sliders never disagree.

Today `onStopTrackingTouch` shows a progress view and then checks a chain of mode flags: alpha mode, the static blur flag, opacity mode, and blend mode, which splits into border blend and paint blend. It reads and writes fields such as `progressView`, `previewView`, `isAlphaMode`, `opacityView`, `borderOverlay` and `paintBitmap` on the activity. It calls `BitmapBlur` and an `ImageDownloader` and `BitmapHolder` from the `app.photo.frames.core.util` package. The activity and the other listeners now use `app.utils` and a different set of field names: `progressBar`, `frameImageView`, `touchImageView`, `overlayImageView`, `bgApplied`, `overlayApplied`, `borderApplied`, `photoBorderEnabled` and `bgBorderEnabled`. So this class refers to names that no longer line up with the activity, and it has to be moved over.

Most of the work is a rename that keeps the behaviour. Alpha mode sets the frame view's alpha to progress divided by 255. The blur branch stores `blurRadius` and blurs the shared source through `BlurUtils`. The overlay branch stores `overlayOpacity`, resets `overlayImageView` to `overlayImage` and reapplies opacity. The background border branch stores `bgBorderOpacity` and blends only when `bgBitmap` is non-null. I am keeping the order of the flag checks and the `seekBar != null` guards as they are. If no flag is set, the progress bar still stays visible, just as it did before.

The photo border branch needs more than a rename. I want it to build the image the same way `ImageEditingFilterSeekListener` now does. It starts from `BitmapHolder.scaledBitmap` run through `ImageDownloader.blurBitmap` with `MAX_IMAGE_SIZE`. It then applies `applyMask` with `overlayBitmap` when `isEffectApplied` is set, and blends with `photoBorderBitmap` at `photoBorderOpacity`. The result goes on `touchImageView`, with `imageOpacity` reapplied. The mask-then-blend order matches what this branch already did with the overlay before the blend. Keeping both sliders on one recipe means that dragging one never undoes what the other produced. I could reuse whatever the last preview was, but rebuilding from the scaled source each time is what stops blends from piling up. The comments here already depend on that.

The blur branch now blurs `scaledBitmap`. Its catch block falls back to that same `scaledBitmap`, because there is no longer a separate fallback bitmap in the holder. That still means a failed blur leaves an unblurred image rather than an empty view. The comment about not stacking blur amounts still holds, since the input is the shared source and not the preview.

Other classes change along with this one. The filter seek listener and the shape fragment already point at `app.utils` and at `scaledBitmap`, `blurBitmap` and `applyMask`. The activity has to expose the renamed fields at a visibility this package-private class can reach, and probably `blendBitmaps` and `setImageOpacity` as well. `MAX_IMAGE_SIZE` is now a writable static, because the filter listener assigns to it. I still need to check that `BlurUtils.blur` takes a bitmap and an int radius like the old helper did.

A test should pin down several things. Progress 255 gives alpha 1.0 and 128 gives about 0.5. Two blur releases in a row each start from `scaledBitmap`. When several flags are set, only the first matching mode runs. A background border release with `bgBitmap` null still stores `bgBorderOpacity` and leaves the frame image alone. The photo border result should equal what the size slider produces for the same mask and border state. In every handled mode the progress bar should end up `GONE`.